When no minimum height is set, the constraints bail out early whether or not the source bounds are within the other limits. Constraints that differ only in matchEitherDimension also share a cache key, so cached results can be reused wrongly. An unset minimum height should behave like the other unset limits, and matchEitherDimension should count in the key without changing existing keys.

The early-return check in GraphicOpConstraints compares the source bounds against the max width, max height, min width and min height. Each limit except min height is guarded by its own "!= -1" test. After that group, though, there is an extra "|| getMinHeight() == -1" that is OR'ed in at the outer level. So an unset minimum height makes the method return no matter what the bounds are. I drop that clause. The remaining "sourceBounds.height() < getMinHeight()" comparison probably needs no guard of its own, because a height should never be below -1. The start of this condition is not in this hunk, so I'll check how the outer parentheses group before editing.

The cache key hashes the crop descriptions, the four size limits and cropEnabled. It leaves out matchEitherDimension, so two differently behaving constraints collide. Putting it inside the joined list or bumping the "3" format number would change every existing key. Instead I append ":true" to the joined string only when the flag is set, so keys without it stay identical. I'll update the comment to match. Tests should check three things: a constraint with minHeight -1 is no longer skipped; keys with and without matchEitherDimension differ; and a key without the flag stays unchanged.